In the final-submit screen, a user who opens the pay-type dialog, picks Bank (or Mobile Banking) and presses Submit without choosing a ledger (or, for mobile banking, a ledger and a mobile number) is told to select one, and the dialog stays open. But the row's stored pay information and its in-memory pay type have already been changed. If the user then cancels, the row no longer keeps its original pay type, and the offline submission can send the wrong payment method. A refused choice should leave the row exactly as it was.

In the submit handler of the pay-type dialog, two things happen before any validation. `rowModel.setPayType(payType)` runs first, and then `mDatabase.mFinalSubmitDao().clearPayInfo(oidList.get(0))` wipes the stored pay info. Only after that does the switch check the inputs. The Bank case needs a ledger, and the mobile-banking case needs both a ledger and a mobile number; if either is missing, the handler returns early with the dialog still open. By then the database row has already lost its old pay info, and probably its pay type along with it. The in-memory row also carries the rejected type. Cancelling does nothing to restore either.

The fix is to make every side effect happen only after validation passes. I'm moving `clearPayInfo` into each successful branch, directly before the matching update call: `updateFinalSubmitCashPay`, `updateFinalSubmitBankPay` or `updateFinalSubmitM_BankPay`. I'm also moving `rowModel.setPayType(payType)` to after the switch, which an early return never reaches. I could have validated up front and kept the clear where it is, but putting each clear next to its write keeps the clear-then-write pairing explicit per type. For an unrecognised pay type, the default branch no longer clears anything, though the row model is still given the type. The 500 ms delayed dismissal stays as it is.

The test I want starts with a row at Cash, chooses Bank, submits without a ledger, answers the "Please select a Ledger." prompt and cancels. It then asserts that every FinalSubmitTable row for the user still has pay type 1. An offline submit should post two beans, each with paymentMethod 1.